The EventBus messages between screens are carried in `UserProfile`, a type whose name suggests user data. Anyone reading the subscribers or posters is misled about what these objects are. The messages should travel in a type named for what it is, a generic bus event, with unchanged behaviour.

Today `AccountSettingsFragment.onEvent` subscribes to `UserProfile` and treats it as a signal. It checks for the name "UserBlackList" and, on age 0, refreshes `blockCountTextView` from the session blacklist. Other fragments use the same object the same way. ChatFragment reads email, photos and phone fields as payload, and `BlockedUsersFragment` posts the "UserBlackList" event. Since EventBus dispatches by class, every poster and subscriber has to move to the new type together. If they don't, the events silently stop arriving.

I'm introducing a dedicated `BusEvent` class with the same accessors and switching imports and parameter types to it. I'm not reworking the name/age string protocol into typed events, because that would touch far more logic. The name check and the age-0 branch stay exactly as they are. A test should post a `BusEvent` named "UserBlackList" with age 0 and assert that the count text updates. Any other age should leave the text unchanged. I still need to check for remaining `UserProfile` posters elsewhere.